Several places in the WebView screen assign a value to a local variable only to print or return it on the next line. Static analysis flags these redundant locals as noise. I want them gone so the code reads more directly, with logging output and return values exactly as before.

In TestWebView_ks, the polling loop builds a message into `dd` and then calls `print(dd)`. The success branch builds `ok` and then prints it. `getTranslatedText()` stores `SharedPreferencesUtil.getTranslatedText()` in `convertRes` and returns it. None of these variables is read anywhere else, so they only add lines. The same pattern turns up in a Java adapter's `getDate` and in MineFragment's `serviceInfoItem` alias of `selected`. I'm cleaning those alongside, so one inspection warning goes away across the project.

The fix is to inline each expression at its single use. Two things need care. The timing strings use `System.currentTimeMillis() - start`, and inlining keeps that evaluation at the same moment, right before printing. `getTranslatedText` runs on a WebView binder thread, and the call stays the same call, so threading is unchanged. There is no behaviour to test beyond confirming that the logged text and the JS-facing return value are identical. A quick manual run that checks the print output and the translated text should be enough.